The agent profile state can't yet work with the agent screen's view model as it now stands. That view model now extends the standard androidx ViewModel, holds its values in StateFlows, and parses the persona key into a different enum from the one the state and the agent entry accept. The profile state and the agent entry should take that same persona type, so the view model can build the state directly. Their hashing and string output should stop relying on the project's custom hash and builder helpers, so the screen depends only on standard library and androidx pieces.

Today AgentProfileUiState declares its persona field and constructor parameter as Persona. The view model now parses the persona key into Level2, using Level2.valueOf. The agent entry (AgentEntry) that the profile is resolved from also still holds a Persona. The new flow code builds the state by passing info.persona straight back into the AgentProfileUiState constructor, so the field type and the parameter type must agree with whatever the view model produces. I am changing both the field and the constructor parameter to Level2, and making the same change in AgentEntry. That keeps one persona type from parsing through to rendering.

hashCode currently folds the fields through a chain of HashUtils.hashString, HashUtils.hashBoolean, StringHelper.hashInt and ShadowMath.hashObject calls. The order is phase, agentId, persona, the name, role and accent strings, blurb, presence, label, isPaused, memoryCount, memories, pastCalls and pastCallsLoading, and stats is added on at the end. I could keep that chain and just keep the helpers on the classpath. But the point is to stop depending on them, so I am replacing the chain with java.util.Objects.hash over the same fields in the same order. It uses the same multiplier of 31, so the comment above it still describes the approach. I am keeping the separate stats term so that a null stats still contributes 0, which matches the constructor comment saying stats alone may be null.

The numeric hash values change, because Objects.hash seeds with 1 and boxes the int and boolean fields. Only the contract with equals matters here. Equal states must still hash equal, and they do, because the field set is unchanged. I will probably check whether anything stores or compares these hashes across runs.

In toString, the BuilderUtils.appendFields call is replaced by plain StringBuilder appends. The output has to stay exactly "roleCaps=…, accentCaps=…, blurb=…", with the same separators as before. I am making the same kind of change in AgentEntry's hashCode and toString. I am also adding an empty nested Companion class, because other code probably expects the state class to carry one; that still needs a look across the project. Other callers of the old Persona-typed constructors need checking too.

A test should build two equal states and assert that equals and hashCode agree. It should then change a single field, such as pastCallsLoading or stats, and assert that equals no longer holds. It should also check that a null stats hashes without throwing, and pin the full toString text, including the roleCaps, accentCaps and blurb segments. The same tests are worth running for AgentEntry.